On the play record list, pull-to-refresh and load-more sometimes never stop spinning. This happens when the server answers with error code 1007, and also when a load-more returns an empty page. The refresh and load-more indicators should always end once a response arrives, whatever it contains, so the list does not look stuck. The balance screen has the same load-more problem.

In PlayRecordModel, the refresh and load-more success consumers both return early on error code 1007. They log the message and never touch loadState, so the refreshing or loadingMore field keeps its old value. The view probably watches these fields by toggling, and a missing flip leaves the spinner running. In load-more there is a second gap: loadingMore only flips inside the list.size() > 0 branch. When the last page comes back empty, the indicator is never released.

My fix is to flip the matching loadState field in the 1007 branch of each consumer. In load-more I also move the loadingMore toggle out of the size check, so it runs once on every normal response. I keep the flip-by-negation style because the rest of the code signals that way. Each path must toggle exactly once, or a double flip would cancel out. The comment about empty pages needs updating too. MyBalanceViewModel has the same size-gated toggle and gets the same move. A test should check that one toggle happens for a 1007 response, for an empty page and for a full page, and that records stay unchanged on an empty page.